The field `writeBuf2` in the voice protocol handler is misleading. It is a PacketReader used only to parse heartbeat responses on the parsing thread, and nothing is written through it. Its name should say what it is for, so readers are not confused about what it does. The sibling handlers, which share the same pattern, should use matching naming.

Right now `writeBuf2` is declared as a PacketReader and set up in the constructor as `new PacketReader(null)`. Its only use is in the parsing path, where cmd 2 is handled at once and the registered protocol must be a HeartBeatProtocol. There it gets `setData(item.body)` and is passed to `processResponse`. All other commands go to `pendingCommands2`. So the "write" in the name is wrong: the field is a reader used only for heartbeat replies, and it is kept apart from `readBuf2`, probably so that heartbeat parsing does not disturb the shared read buffer. I'm renaming it `heartbeatBuf2` instead of merging it into `readBuf2`, because keeping it separate looks deliberate.

ProtocolHandler and AudioProtocolHandler share this pattern with `writeBuf`, so I'm renaming those to `heartbeatBuf` too. That keeps the three consistent, with the `2` suffix staying on the voice subclass's private copy. This is a pure rename with no change in behaviour. I still need to check that no reflection or other code refers to these fields by name, since they are private. There is nothing new for a test to pin down; the existing heartbeat handling tests should still pass.